Group last-tick requests in the market fragments still pass a bare 1030 to MsgDispatcher.dispatchMessage. Nothing at the call site says which message that is, and a mistyped number would fail silently. Every place that requests group last ticks, across the stock, future, option, index, plate and trade-optional screens, should use the named message definition, so readers and searches can find it. Behaviour must not change.

In this stock fragment, three methods build a map and pass it with 1030 to MsgDispatcher.dispatchMessage: the visible-window request, the first-page request and the paged request. They set keys such as "hashCodes", "tickType" and "object_list", and only the paged one adds "page". The same literal appears in the future, option, index, plate-child, plain child and trade-optional fragments. Probably other files do this too. The number is the only link to whatever handles the request, so grepping for it or checking its meaning means going back to the dispatcher side. I'll use MsgDef.MSG_PB_GET_GROUP_LAST_TICK, which should resolve to 1030. I still need to check that it exists in MsgDef with that value and that the handler listens on the same id, probably through the same constant. If MsgDef doesn't define it yet, I add it there with value 1030.

Each fragment needs the MsgDef import. Every other part of each call stays as it is: the map contents, the payload keys, the "page" marker, the unconditional pages++, and the logging. A helper method that builds these requests is tempting but would widen the change, so I'm only swapping the literal. There's no logic to test. The useful check is that the constant's value is 1030 and that dispatching it still reaches the tick handler. A search for remaining bare 1030 literals should show none left in the dispatch calls.